Running a multiple-exposure batch has side effects on the lists the caller passes in. Entries disappear from the caller's own bitmap, filter, strength and mask lists. The call also fails when those lists are read-only, or when there are fewer masks than bitmaps. The batch should leave the caller's lists as they were and accept read-only lists. A bitmap with no matching mask entry should simply be processed with no mask.

The entry point checks only that bitmapList, filterList and strengthList have equal sizes. It then casts all four inputs, including maskList, to mutable lists and hands them to handleBatchItem. That method pops the head of each list with removeAt(0). The casts do not copy, so the caller's lists get drained. If a caller passes a read-only list, the removal probably throws. maskList is never compared, so a shorter mask list makes extras.removeAt(0) fail partway through the batch.

My fix is to pass copies made with toMutableList() instead of casting. That leaves the caller's data untouched and works whatever list type is passed in. I'm keeping the mask size out of the check on purpose; rejecting short mask lists would break callers that legitimately supply fewer masks. Instead, the extras pop becomes removeFirstOrNull(), so a bitmap without a mask entry gets null. I still need to confirm the code that consumes currentExtra handles null.

Tests should cover three things. The caller's lists keep their contents after the batch. Read-only list inputs work. A mask list shorter than the bitmap list finishes the whole batch, with null masks for the extra bitmaps.